The job tests each repeat the same setup steps: turning on the GPS provider, granting fine location, starting Firebase, walking the splash to the main screen, and finding shown views by text. The copies drift apart and make every new test longer. These steps should live in one shared place so every job test does them the same way.

SurveyJobTest's setUp turns on the GPS provider on the shadow LocationManager and grants ACCESS_FINE_LOCATION itself, so it needs the Manifest, Context and LocationManager imports. GameJobTest and StoreDetailJobTest copy the same two lines, plus a Firebase init guard. They also keep private copies of openMainScreen, awaitShown, find and the clock-moving wait. I am gathering all of this into one package-private helper class in the jobs package. Location enabling stays a separate step from the full start preparation. SurveyJobTest never did the Firebase init, so it should call only the location step and keep working as it does now. The other tests call the combined step.

In SurveyJobTest the two location statements in setUp become a single static call, and the three imports only that block used go away. The shadowOf import stays in the file, because other code there probably still uses it. A test of the change is the suite itself: the survey test should pass unchanged, with location still on before the backend routes are set.